The tendril renderer mixin declares its eighteen per-variant tendril texture constants, from Cyan Apex through Vespera, with the fully qualified Minecraft resource location class name, written twice on every declaration. This makes the block noisy, hard to scan and out of step with the rest of the code, which is being tidied of similar redundant qualifications. I want these declarations to read cleanly using the plain class name. Every texture must keep exactly the same namespace and path so that rendering for each variant is unchanged.

The mixin holds a run of private static final fields, one per symbiote variant, such as CYANAPEX$TENDRIL, PLASMA$TENDRIL, KIKO$TENDRIL and so on down to VESPERA$TENDRIL. Each one is typed and constructed with net.minecraft.resources.ResourceLocation spelled out in full, and each builds a location in the "cyanapex" namespace pointing at a textures/entity/tendril_fx_*.png file. Nothing about this is wrong at runtime. The issue is readability: the package prefix takes up most of each line and hides the part that differs between variants, which is the file name.

The cause is plain inconsistency rather than a name clash that forced full qualification. The same kind of cleanup is happening elsewhere in the project. The theme patcher drops its redundant ApexThemePatcher. prefixes, the Vespera events use a bare Comparator, the Plasma events drop unneeded Double casts, and the sync packet uses ApexInventory.MAX_SIZE instead of a literal 108. This file should follow the same style.

I will refer to the type by its simple name, ResourceLocation, in both the field type and the constructor call. I am keeping the two-line layout, the field names, the "cyanapex" namespace argument and every texture path exactly as they are. I considered collapsing the constants into a map or deriving paths from a variant name. The code does suggest that, since the paths follow a regular tendril_fx_<name>.png pattern. But that would change how the fields are looked up elsewhere in the mixin, and it goes beyond what is being asked. I am also leaving the RGB color table that follows the textures alone, because its doc comment says its entries line up with these textures by name.

For the shortened name to compile, the file needs an import of net.minecraft.resources.ResourceLocation. I still need to check the import block at the top of the mixin. If the import is not there, I have to add it. I also need to confirm that no other class named ResourceLocation is imported or declared in this file, because that would make the simple name point at the wrong type. Because these are static fields inside a mixin class, I also want to make sure that nothing relies on them being written in fully qualified form. I don't expect any issue, but it is worth a compile of the mixin to be sure.

On edge cases, the main risk is a typo while touching eighteen similar declarations. Changing a path string or swapping two constants would silently break one variant's texture without any error at load time. So I will compare each namespace and path string against what it was before the edit, character for character. The order of the fields does not matter to the JVM, but I will keep it as is to keep the comparison easy.

For verification, a compile is the first gate. Beyond that, a useful test would check that each tendril constant resolves to the "cyanapex" namespace and to its expected tendril_fx_ path, one per variant. Such a test would catch a mistyped or swapped texture. An in-game check of a couple of variants rendering their tendrils, for example Plasma and Vespera, would confirm that the textures still load. Behavior should be identical before and after.